The member-content test opens the member content screen by firing its navigation menu action directly. That can succeed even when the item is hidden from the drawer, so the test fails to show that a member can actually reach the screen. The test should also confirm the entry is visible.

Today memberPicksATagAndOpensItsLists fetches the nav_view menu from MainActivity and calls performIdentifierAction on R.id.nav_member_content. After that it expects MemberContentActivity to start and checks its texts. performIdentifierAction probably acts on the item no matter whether it is visible. So if the drawer hid the member content entry, the test would still pass, even though a real user could not tap it. The test claims that a member picks the entry, but it never checks that the entry is on offer.

I'll hold the menu in a local variable. Then I'll assert that findItem(R.id.nav_member_content).isVisible is true before firing the action, and keep the rest of the flow unchanged. This needs assertTrue, so the import needs a look. I won't drive the drawer UI itself, because that would need more setup for little gain. What matters is pinning down that the item is visible for a member and still opens the activity.